The HUD layout has two position fields whose names are the wrong way round. The one called the left edge is actually the right-hand point near the top corner, and the one called the right edge sits one margin to the left of it. Neither is really an edge: they are where the menu button and the zoom button go in the game scene. This makes the layout and the scene code hard to read and easy to misuse. The fields should be named for what they position, and the on-screen layout must stay exactly the same.

In HudLayout, leftEdge is computed as half the width plus half the short side minus margin, at the top minus margin and topPadding. rightEdge is then placed at leftEdge.d minus margin on the same height. So the field called "left" lies to the right of the one called "right". Outside the layout, their only jobs are as anchors. GameScene puts the zoom button at game.theme.rightEdge. SceneScreen.addMenuButton puts the menu button at game.theme.leftEdge in the game scene. Inside the layout, rightEdge also sets the label width through sizeVector and the arrowPos x value in layoutLabels.

I could just swap the two names, but that still calls them edges, and they are not. Naming them by role, menuButtonPos and zoomButtonPos, says what each anchor is for. It also makes the dependency clear: the zoom button sits one margin left of the menu button. This is a pure rename. Every expression keeps its arithmetic, so sizeVector, leftLabel, arrowPos and titlePos come out the same.

Other files have to change with it. The zoomButton placement in GameScene and the menuButton placement in SceneScreen must use the new names. Beyond those, I should still search the project for any remaining reads of the old names, since the compiler only catches direct field accesses. A test, or a quick before-and-after check, should confirm that the menu and zoom buttons land on the same coordinates as before. It should also check that the label size and arrow position are unchanged on both a portrait and a landscape screen.